The tool list lambda in app.settings no longer builds against the rest of the project. It refers to functions, the lambda base class, collections helpers and Unit through short packages (o9, p9, b9, a9) that other screens have stopped using. It also names Modifier and Applier, and imports LayoutWeightElement, from packages that differ from the rest of the project. The file should resolve every type to where the project now expects it, consistent with the neighbouring scaffold and chat lambdas. The tool section and its selectable rows must keep rendering and behaving exactly as before.

ToolListLambda extends a Lambda and implements Function3, with two variants. Variant 0 iterates the tools, builds a full-width clickable row modifier and emits a row composable; every other variant takes a LazyItemScope and wraps the rows in DebugPanels.ToolSection. The function and lambda types come from o9 and p9, CollectionsKt from b9, and both branches return a9.Unit.INSTANCE. The row modifiers are typed as F0.Modifier, the composer applier check is against t0.Applier, and LayoutWeightElement comes from androidx.compose.foundation.layout.

The surrounding code has moved on. ScaffoldContentLambda now imports kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda, returns kotlin.Unit.INSTANCE, and types its modifier as androidx.compose.ui.Modifier. The chat and multi-screen lambdas do the same and take FillElement from F0, and the multi-screen lambda also takes LayoutWeightElement from F0. A Function3 from o9 no longer matches what callers such as DebugPanels.ToolSection and B0.k_2.b probably expect, so this file goes out of step with them. The real fix is to point each reference at the same home the sibling files use, not to add adapters or aliases that would hide the mismatch.

I will swap the imports for Function0, Function1, Function3, Lambda and CollectionsKt to their kotlin packages, return kotlin.Unit.INSTANCE from both branches, and retype fillWidth and rowModifier as androidx.compose.ui.Modifier. The applier test becomes androidx.compose.runtime.Applier, and LayoutWeightElement comes from F0. I am leaving p9.Intrinsics alone for now. Other files already use kotlin.jvm.internal.Intrinsics, so it still needs a look to see whether p9 stays valid here. The calls into F0.l_2, F0.b_2, t0.o_2 and the layout helpers stay as they are.

The applier check is the one spot where a wrong type has a real effect. If the instanceof test names a type the composer's applier never implements, the branch calls t0.o_2.J() and throws, so every row would fail to compose. The modifier types must also match what d_2.e and d_2.i actually return, or the assignments will not type-check. The super(3) arity and the invoke signature must stay consistent with Function3, because the nested ToolListLambda created in the default branch is passed as a three-argument composable content.

A test should build the tool section with a few tools and confirm three things. One row appears per tool, clicking a row calls onToolSelected with that tool, and the section's rows agree with the selected tool. A compile-level check that ToolListLambda can be passed where kotlin.jvm.functions.Function3 is expected would catch a repeat of this drift.